On the home screen the app asks for permission to post notifications, but when the user allows it nothing else happens: the periodic trailer reminder is never scheduled, so the reminder notifications never arrive. When notifications are allowed from the home screen, the reminder should be scheduled right away. It should repeat at the interval chosen in the "reminder_day" setting and fire the existing alarm receiver. This matters because allowing notifications is the whole point of the prompt, and today it has no visible effect. A test should guard this behaviour.

In MainActivity, `notificationPermissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and an empty lambda, so the result of the POST_NOTIFICATIONS request is thrown away. Whatever schedules the repeating reminder alarm is never reached from this path. That is why allowing notifications on home leaves no alarm in the AlarmManager.

Rather than writing scheduling logic inline in the lambda, I want to pass the launcher a `MainActivityCallback(this, 1)`. The class already takes the activity plus an index, much like `SessionListener(this, 6)`, so it is probably a dispatcher. Reusing it keeps the result handling in one place. I still need to confirm that branch 1 reads "reminder_day" from the shared prefs and sets a repeating alarm whose operation targets MyAlarmReceiver. It should also check for a granted result, so a denial schedules nothing.

The test belongs next to the existing receiver test. It writes "reminder_day" = "2" through `ViewUtil.prefs`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the last permission home asks for is POST_NOTIFICATIONS, and it asserts exactly that. Then it feeds a granted result back through `onRequestPermissionsResult` with the recorded request code and idles the main looper, since the callback may post work. Finally it reads the next scheduled alarm from ShadowAlarmManager. It pins the interval to 2 * 12 * 60 * 60 * 1000 ms for a setting of "2", and checks that the operation's saved intent points at MyAlarmReceiver. That exact interval ties the alarm to the setting, not to a hard-coded default. Checking the receiver class ensures the alarm actually fires the notification path the existing test already covers.